Format selection has no test for the case where a response carries no selectable formats and the formats must come from the raw streams. That path depends on an experiment flag and on whether a track matches the config's id, and a regression there would quietly change which qualities and itags playback offers. I want a test that pins what the selection yields in that case, both with the flag on and with it off.

As I understand it, when there are no selectable formats, flag 45656746 makes PlaybackFormatSelection build its formats straight from the FormatStreamModel list. Without the flag only the audio itags are taken from the streams. Among audio tracks, one whose id equals the id passed to SelectionConfig wins; if no track is chosen as default, every audio itag is kept. None of this is pinned by a test yet. I add one test method to PlaybackFormatSelectionTest and leave the production code alone. The test builds three streams: a 720p video (itag 22) and English (140) and French (251) audio tracks. It enables only that flag through an overridden isEnabled, and it makes PlayerConfigModel.aL() return false. I call PlaybackFormatSelection.create directly with "fr" in the config, probably in the video id slot. The existing create helper is probably built for cases without the flag, so it can't reach this branch.

With the flag on, the test expects a single VideoQuality(720, "720p", false), video itags equal to [hd], and audio itags equal to [fr], so the matching track beats English. The plain run through the helper is the contrast case: no qualities, no video itags, and audio itags [en, fr] in stream order. I pass a fresh ArrayList copy of the streams so the two runs don't share a mutable list.